Changing the login e-mail from the profile does not work well today. Both fields carry the same borrowed label, mismatched addresses get no warning, and an empty password is sent. Users should type the address twice, see mismatches, save, and then log in with the new address.

Today ChangeEmailViewModel keeps a password in ProfileEditingContent and passes it through EmailChangeApiClient into ApiChangeEmail. The body, though, never renders a password field. It shows two TextFields that both use the forgot_password_email_label placeholder and an unlabeled Button. So the request always carries an empty password. I could add a password field instead, but the flow is meant to be just the address typed twice, with the session ending afterwards. Dropping password from the request, the state, the client and onPasswordChange is cleaner. The body then renders labeled fields and shows an error on the repeat field when the addresses differ, probably driven by a check on the content that still needs a look.

The test in AccountTest should pin the whole path. It logs in, opens ProfileChangeMail and types different addresses, then waits for "The e-mail addresses differ." It fixes the repeat, saves, waits for login_screen, and logs in with the new address and the old password.